The workroom post screen starts a background thread that reads the shared Bimp.bmp list while uploading images. That list can change while uploads are still running, so the loop may skip a bitmap, upload one twice, or crash on an index. Uploads should use exactly the pictures that were selected when the user tapped post.

Today the posting code in PostWorkroomActivity shows the progress dialog and then starts a Thread. The thread loops over Bimp.bmp, using Bimp.bmp.size() for the bound and Bimp.bmp.get(i) for each bitmap. Bimp.bmp is a static list shared across screens, and the UI thread can probably still modify it during the upload, for example by clearing or deleting images. The background loop and those changes are not coordinated, which can cause wrong uploads or an IndexOutOfBoundsException. I could synchronize on Bimp.bmp, but the UI code that changes the list would need the same lock, and that code lives elsewhere.

Instead, on the UI thread and just before the thread starts, I take a final copy with new ArrayList<Bitmap>(Bimp.bmp). The loop then reads only that copy. The copy is shallow, so the Bitmap objects are shared. It protects the list structure, not recycled bitmaps, and that still needs a look. Uploadresult is still overwritten on each pass, so that behaviour is unchanged. The same fix belongs in every other posting activity that uses the loop. A test should clear Bimp.bmp right after the thread starts and confirm that every originally selected bitmap is still uploaded.